The column-type handling in the File2Kstore transform compares type codes against bare numbers such as 1, 11, 13, 21 and 22. Nobody can tell from the code which number means BIT, VARCHAR2 or CLOB. The comments repeat the numbers too ("code 13", "type code 21 or 22"). That makes the target-type formatting and the LOB column selection hard to review, and easy to break if the code table ever changes. Make these checks refer to the named type codes so the intent is readable. The generated SQL and type strings must stay exactly as they are today.

The switch over `com.fenvevo.util.Types.getType(type)` builds `valueString` for a column's target type. Codes 1 and 11 get the target length appended. Codes 2 through 8 keep the bare type. Codes 9 and 10 get "(precision, places)". Code 12 gets the length. Code 13 leaves `valueString` untouched. Codes 14, 18 and 19 get the length. Codes 15–17 and 21–22 keep the bare type. Separately, the method that builds the source query and the one that builds the LOB update both pick checked columns whose type code is 21 or 22. The behaviour is fine. The problem is only that every one of these numbers is opaque.

I want to swap each literal for the corresponding named constant on `Types`. That gives BIT and CHAR for 1 and 11, TINYINT through DOUBLE for 2–8, and NUMERIC and DECIMAL for 9 and 10. VARCHAR is 12 and VARCHAR2 is 13. LONGVARCHAR, BINARY and VARBINARY are 14, 18 and 19. DATE, TIME and TIMESTAMP are 15–17, and BLOB and CLOB are 21 and 22. I will also reword the comments to name the types instead of the codes. I am keeping the switch structure and the grouping of cases as they are rather than merging the identical branches. Merging would be a separate cleanup and would make this change harder to verify as behaviour-neutral.

There are two things I need to confirm before relying on this. First, case labels must be compile-time constants, so those fields on the project's `Types` class have to be `static final` primitives, and their values must match the numbers used today. I should check each one against the class. Second, the switch qualifies `com.fenvevo.util.Types` explicitly, while the case labels and the LOB checks use the simple name `Types`. If the simple name resolves to `java.sql.Types` through an import, the existing `Types.getType` calls would not compile, since that class has no such method. So the import needs a look to make sure `Types` is the project class.

A test should pin down the formatted type string for at least one code from each group, including VARCHAR2 keeping the bare name. It should also check that only checked BLOB or CLOB columns appear in the source query, with ROWNUM last. The LOB update's SET clause should list the same columns.